The tool and armor material enums have misspelled field and parameter names: "efficency", "toughtness", "enchantablity". These typos make the code harder to read and search. The names should be spelled correctly, and the behavior of either enum must not change.

In ToolMaterialList, the efficiency value is stored in a private field named efficency. The constructor takes a parameter with the same misspelling, and func_200928_b returns that field. ArmorMaterialList has the same problem: toughtness is its field and constructor parameter and is returned by func_200901_e, and its constructor parameter enchantablity is assigned to a field that is already spelled enchantability. These are only spelling mistakes, but anyone grepping for "efficiency" or "toughness" will miss these members.

I will rename each field together with its constructor parameter, so the `this.x = x` assignments stay symmetric, and update the getters that read them. All of these members are private fields or constructor parameters, so nothing outside the two enums should depend on the names. Still, I will do a quick search to confirm. The values, the argument order and the overridden interface methods stay exactly as they are. No new test is needed, since the getters return the same values. A successful compile is the real check that no stale reference remains.